Two bugs need fixing. First, a beaconed search strategy that has been released still remembers the beacons it collected and when it first saw a device. The next search therefore resumes with stale state and can pick or reject a gate based on an earlier session. After release, a search should behave exactly like a brand-new one. Second, converting a two-byte array to a short returns only the first byte, so `{1, 2}` gives 1 instead of 0x0102. Two bytes should read as one short, and a single byte should still read as its own value.

Today `release()` in the beaconed search strategy only clears `suitableDevices`. One of the two implementations even has a comment saying that collected beacons and the window start are kept on purpose. That is the cause: `beacons` and `firstDeviceSeenAt` survive into the next search, so its timing window is measured from a device seen in a previous session. There are two `BeaconedSearchStrategy` classes, a no-argument one and one taking a `BlueteethManager`. Both need the same reset: clear `beacons` and set `firstDeviceSeenAt` back to zero. The misleading comment should be replaced with one that says release starts the next search afresh. Rebuilding the strategy object would also work, but callers hold on to it, so resetting inside `release()` keeps its contract simple.

In `BluetoothUtils.bytesToShort` the check `position() < limit()` is true for any non-empty buffer. Every non-empty input therefore takes the single-byte branch and returns just the first byte. The intended split is on length, so I check `remaining() == 1` for the one-byte case and otherwise use `getShort()`, which reads big-endian by default. An empty array reaches `getShort()` and underflows both before and after, so that case is unchanged. Longer arrays now read their first two bytes instead of one.

The tests should pin both behaviours. For the strategy, I feed a device named "Ez12N" and expect it not to be accepted yet. Then I release, advance the main looper by ten seconds, and feed it again. It should still not be accepted, because the window presumably restarts from that sighting rather than from the stale one. Then `pickTheMostSuitable(null)` should return something. For the utility, `{1, 2}` should give 0x0102 and `{7}` should give 7.